The partner picker screen is out of step with the reworked request layer. Its success callback still expects the old wrapped response and unwraps it before reading the partner list. The screen needs to take the partner list directly, as the other history screens now do, so that it builds and fills its list again.

Right now the GetRequest for get_partner_list in PickPartnerAct is given a Response.Listener typed on ParameterizedApiResponse<PartnerList>. The callback then calls getData() before getPartner_list(). The other activities that are moving along with this one, such as MyPkListAct, MyDataAct and MyDataWithParterAct, now type their listeners on the payload itself. That suggests the request class probably hands the unwrapped body to the listener now. The old generic would no longer match GetRequest<PartnerList>.

The fix is to type the listener on PartnerList and read getPartner_list() straight off the response. Both partners and partnerAdapter.partners still get filled from it. The call to DialogUtils.dismissLoading() stays as it is. I'm not putting back a wrapper or a cast, because that would cut against the new convention. It's worth checking that the error listener in this file doesn't still call dismissDefaultLoading or getSession, since those were renamed elsewhere. A test should check that both lists receive the returned partners and that the loading dialog is dismissed.